The SDK mode and publishment-area checks in EglsBase compare against bare numbers: mode 1, 2 and 3 in the sdkMode switch, and area codes 1 through 10 in the isCNPublishment … isIDPublishment helpers. A reader has to keep the number-to-meaning mapping in their head or in a comment, and nothing ties these checks to the values other code uses for the same modes and areas. I want these checks to use the project's shared named values, so the mapping lives in one place. Every helper's result and every init() flag must stay exactly as it is today.

Today the switch on sdkMode in EglsBase matches literal cases. Case 1 sets isIncludeAGM. Case 2 sets isIncludeAGS. Case 3 sets both isIncludeAGS and isIncludeAGP. The publishment helpers each compare eglsPublishmentArea against a literal: 1 for CN, 2 for TW, 3 for KR, 4 for JP, 5 for US, 6 for RU, 7 for TH, 8 for VN, 9 for ID and 10 for SG. The only record of what these numbers mean, beyond the helper names and their doc comments, is the comment in isCNPublishment and the ones above case 1 and case 3. A reader has to cross-check each helper against that comment. If the meaning of a code ever drifted elsewhere in the project, these checks would quietly disagree with it.

The project already has a shared constants holder, com.norlavex.support.base.Constants, alongside Key and Meta. It probably defines MODE_SDK_AGM, MODE_SDK_AGS and MODE_SDK_AGP for the modes, and TYPE_PUBLISHMENT_AREA_CN through TYPE_PUBLISHMENT_AREA_SG for the areas. Using those names here keeps the mapping in one place. The only other change needed in this file is the import. I'd rather reuse that class than add private static finals inside EglsBase, because a second local copy would just be another place for the numbers to diverge. An enum would be heavier than the job needs: eglsPublishmentArea and sdkMode are plain ints read during prepare() and init(), and changing their type would spread to every caller.

This is meant to change nothing at runtime, so the values are the main thing to confirm. I need to check in Constants that MODE_SDK_AGM is 1, MODE_SDK_AGS is 2 and MODE_SDK_AGP is 3. Each area constant must also equal the number its helper uses now; the KR/TW order (3 and 2) is the easiest pair to swap by mistake. The switch adds one more requirement. Case labels must be compile-time constants, so the three mode fields have to be static final int fields set from constant expressions, or the code will not compile. The area fields are only used in == comparisons, so they have no such limit, but they should be ints so the comparison stays integral.

The comments stay. The note that flags only turn on and are never cleared still describes the behaviour, since nothing resets them. The note that mode 3 enables AGS and AGP but not AGM is still true and now sits beside a readable label. The area-code list in isCNPublishment becomes partly redundant, but it does no harm. An unknown sdkMode or area value still matches no case and makes every helper return false, exactly as before.

A test should pin the mapping down. For each area value, set eglsPublishmentArea and assert that only the matching helper returns true. Also cover an out-of-range value, where all ten return false. For init(), mode 1 should set only AGM, and mode 3 should set AGS and AGP but not AGM. Two calls to init() with mode 2 and then mode 1 should leave AGS and AGM both set, as the comment says.